BedsideUserDetailsFragment, the screen that shows the user's name, address and email before the bedside QR code screen, cannot be extended right now. The class is final, and its click handlers for editing the address, editing the email, going next and going back are private. We need a variant of this screen, and probably also a test double, that reuses the same navigation behaviour. Please make the fragment open to subclassing so that subclasses can call these actions.

The fragment is a final Kotlin class built on BaseFragmentWithoutMvp with the fragment_bedside_user_details layout. Its four handlers are private. editAddressIconClicked navigates to UserProfileFragment in EDIT_DETAILS_BEDSIDE mode. editEmailIconClicked opens MyAccountFragment in CHANGE_EMAIL_ONLY mode. nextBtnClicked passes the edited userProfile on to the QR code fragment. backIconClicked calls navigateUp. Since the class is final and the handlers are private, a subclass cannot exist, and even if it could it would have no access to this navigation logic.

The smallest fix is to mark the class open and make the four handlers protected. That lets a subclass call them, for example by wiring different views to them. I am leaving the handlers final rather than open, so a subclass can reuse them but not change what they do. The doc comment on nextBtnClicked says it passes the edited profile and not the original argument, and that rule should hold in every variant. The binding delegate and userProfile stay private, so subclasses cannot reach the view binding or the profile state directly. If a variant turns out to need them, that decision still has to be made.

The other changed files probably hold the subclass itself, along with any nav graph entries or tests that use it. Those still need a look. A test should check two things: a subclass instance calling nextBtnClicked navigates with the current userProfile, and backIconClicked still navigates up.